Calls that fetch Android system services pass bare string literals such as "locale", "window" and "input_method". These are easy to mistype and hard to search for. Every such lookup across the codebase should use the framework's named service constants, and behaviour should stay the same.

In StartupTask2, the locale service is fetched twice with the literal "locale". One lookup goes through the host context of an AppCompatDelegateImpl. The other is the fallback that applies a stored locale tag through LocaleManagerHelper.setAppLocales when the result is empty. The same pattern shows up elsewhere with "window", "clipboard", "activity", "alarm", "storage", "connectivity", "power" and "input_method". Context.LOCALE_SERVICE and its siblings resolve to those same strings, so switching to them changes no runtime value. It only makes the intent explicit and lets tooling resolve each service.

I'm changing only the argument. The surrounding null checks, the casts and the instanceof guards stay as they are. Any file that doesn't already import android.content.Context needs that import, as InputMethodManagerGetter does. I still need to check the files I haven't touched for the same literal pattern. A test can pin down that the locale fallback still calls setAppLocales with the parsed tag when the service is present.